Kanas events don't carry the game's environment context. A game can register a Kanas agent through `GameEnvConfig.setKanasAgent` that exposes the player's position and A/B test assignments. But launch, page, custom and other events are still recorded without location or experiment data, and params attached to a page report never reach the logger's URL package.

Every reported event should include the player's location as it is at the moment of reporting, plus the current A/B test map. Page params should also show up in the URL package. Analysts need this data to segment events by region and by experiment.

Today `KanasManager.init` accepts an agent argument, and the manager test passes null for it. With no agent, the launch event logs as exactly "launch LaunchEvent{cold=true, mode=1, detail=null, source=0}" and custom events as bare "custom a=1". Nothing in the event records where the player is or which experiment arms they belong to.

`GameEnvConfig` already lets a game register a `KanasAgent` with `position()` and `abTestConfig()`. `ConfigKanas.getAgent()` adapts that agent into the Kanas agent, exposing `location()` and `abTestConfig()`. The root problem is that this data is never attached when events are built or logged. So the fix belongs where the manager and logger produce each event: read the agent's location and A/B map at that point and append them to what gets recorded. The launch line should then carry " location=Location{...}" after the event body and end with " abTest={...}".

Location has to be read per event, not once at init. If the city changes from Tokyo to Osaka between init and a page report, the page line must contain "city=Osaka". One option is to snapshot the agent's values in `init`, which is the easy hook because the agent is passed in there, but that would freeze stale data. Rebuilding a `Location` on every call is the other option, and it is wasteful. The adapter in `ConfigKanas` should therefore cache the `Location` and rebuild it only when the underlying position changes. Asking twice without a change should return the same instance. Moving to Lyon should yield a new object, and moving back to Paris must yield Paris again rather than any earlier cached object. The models test needs updating to match this behaviour: it should drop the old expectation that the first and later locations are the same object and the not-same check.

Appending context changes the shape of every log line. Some existing tests assert on the end of a line, such as the element log ending with its PageTag and the task log ending with " null". Those need to become contains checks. Custom events now have a trailing suffix, so the manager test should match them by prefix followed by a space rather than by exact equality. The debug logger path should still print the bare custom form "custom k=v" to the debug host, and a DebugActivity test should pin that down. While touching the exception mapping, I also want a test that LONG_BLOCK maps to type 13.

Page reports also drop their params Bundle today. After reporting a page with tab=gems, `Azeroth.get().getLogger().buildUrlPackage(null).params()` should return "Bundle[{tab=gems}]". Firebase forwarding stays the same, and the test keeps asserting the same two `logEvent` lines.

The manager test should cover several things. Init should use `ConfigKanas.getAgent()` backed by a registered agent. The launch line should contain the Tokyo location and the {exp=b} A/B map. After the city is changed, the page line should show Osaka. The page params should reach the URL package. The launch after mode 2 should still start with its expected body. Finally, the test should call `GameEnvConfig.setKanasAgent(null)` at the end so the static agent doesn't leak into other tests.